The reward ("awarded") screen and the helper that records level mastery still use Kotlin synthetic view accessors for the activity_awarded layout, which the project is moving off. Until they stop, this code is tied to the deprecated synthetics and probably will not build once that support is gone. Both should reach the same views directly by id and keep behaving as they do today: same header, coin and continue views, same progress saving after a session. The screen should also start the mastery check through the helper itself, not through a separate wrapper.

Right now AwardedActivity imports the synthetic accessors for activity_awarded, and so does the file that holds the private suspend extension setData on AwardedActivity. That extension decides whether the unit's level is mastered, storing progress in practice and lesson modes. The activity does not call it directly. In the lesson branch it runs GlobalScope.launch { SetDataCoroutine(this@AwardedActivity) }, which goes through a separate entry point in app.lesson. Once the synthetic import is dropped, every bare view name in both files, such as tvHeader, llCoinView or btnContinue, needs another source.

I'll give AwardedActivity public read-only properties for the views it and the helper use: tvHeader, tvCoinMessage, tvMessageDescription, ivImage, ivCoin, llCoinView, btnContinue, toolbar and bottomShadow. Each getter calls findViewById. Because the extension's receiver is the activity, setData picks them up without changes of its own, which is why they are public and not private. I'm not caching them in lateinit fields. A getter has no init-order hazard, though synthetics cached their lookups rather than repeating them. The extra lookup cost is negligible on a screen this small. I'm not moving everything onto the data binding either. The layout the binding inflates needs a look to confirm these ids are exposed there, so I'm keeping this step small. The catch is that a missing id now fails with an exception the first time the property is read, not at build time.

With setData made public, the lesson branch can call setData() inside the same GlobalScope.launch and drop the SetDataCoroutine import. The coroutine still runs on the default dispatcher, so any view access inside setData must stay on the main thread. The helper imports withContext and Dispatchers, and I should make sure the view work sits inside that switch. I'll also set binding.activity from activity and not hostActivity, which probably matches what the binding variable expects. I need to check this against the layout's declared type.

A test should open the screen in the lesson branch and in the streak branch, and check that the header, coin and continue views show up and that progress saves after setData runs.